Dialog helpers such as tapping a dialog button, reading dialog texts and tapping by label live in the user-profile test support class and in UserSteps. Tests in unrelated screens reach into those classes just to handle dialogs. I want one shared place for these helpers so any screen test can use them without depending on profile code.

Right now the photo test, and many others in fillprofile, profileedit, searchfilter, userphoto and userprofile, import dialog, dialogTexts, tapOnDialog, texts and tap from ProfileTestSupport. A few use UserSteps.waitForDialog and UserSteps.tapOnDialog. That couples generic UI driving to one screen's support class and leaves two copies of the same idea. AppDriver is already the general driver: tests call AppDriver.idle, waitFor and logIn. So I'll move the dialog and text helpers there rather than leave them in ProfileTestSupport and re-export them. Because a bare static tap next to UserSteps.tap(view id) reads ambiguously, I'll rename the text-based tap to tapText.

Every caller needs its imports switched. The call sites that use tap become tapText. The old definitions need removing from ProfileTestSupport and UserSteps, and I still need to search for any remaining callers. Profile-specific helpers stay put: openPhoto, uploadPhotos, returnResult. Behaviour should not change, so the existing tests passing unchanged is the check.